The data dictionary never gets loaded into the cache. The service loading it from PUB_DICT fills a list that nothing outside can reach, so the cache is refreshed with nothing. Option and JSON dictionary maps then come back empty or wrong, and pages show no choices.

At the moment the DictService constructor reads the active PUB_DICT rows, those with STATUS = '1', ordered by parent, level and SEQ_NUM. Each row becomes a Dict in a local List. That list is dropped once the constructor's try block ends. Over in DictServiceImpl the loading path calls DictUtils.updateDictMap with a dictList that is still null, so the cache is never filled. I'll move the list into a field, set to an empty ArrayList at declaration, and give it a getDictList() getter. DictServiceImpl can then build a DictService and pass its list along. I'd rather not rebuild the query inside the impl. If the query throws, the getter still returns an empty list and not null.

I'm also fixing getJsonTextMap and getJsonTextMapSpace. Right now they drop sDictSuff, and on a reload they drop isAddSpace. Tests need to pin down the reloaded option and JSON maps with suffix and leading blank, getDictName hits and misses, and the row count from getList.